The past-trackings screen shows the wrong date in each tracking's title. It uses today's date at the moment of the tap, not the date the tracking started. The title should show the tracking's own start date. The screen should also release its database when it closes, so connections are not left open.

In the item-click handler of ViewPastTrackings, I read mStartTime and mEndTime for the tapped tracking. Then I build the title from a Calendar made with Calendar.getInstance() and never set that Calendar to either time. Year and the other fields therefore come from the current clock, and every entry shows the date of the tap. The existing comment even says so. The fix is to call setTimeInMillis(mStartTime) on that Calendar before reading any fields. I choose the start time over the end time because a tracking belongs to the day it began, which matters for runs that cross midnight. The code that formats the date from those fields can stay as it is.

The activity also holds a db helper and never closes it. Several other activities are getting onDestroy overrides that close their databases, so I add one here that calls super.onDestroy() and then db.close(). A test should open a tracking recorded on an earlier day and check that the title shows that day, not today.